The activities do their null checks through the project's own `KotlinChecks` helper instead of the standard Kotlin runtime checks. That helper adds a second, parallel API that every screen depends on. Its method names also drift from the runtime's, for example `checkNotNullValue` in one activity against `checkNotNullExpressionValue` elsewhere. I want the agreement screen, and the other host activities alongside it, to use the standard runtime null checks consistently. A missing binding, root view, Crashlytics instance or preferences object should still fail at the same point as today. This keeps the screens uniform and cuts the dependency on a duplicate helper.

In `AgreementActivity.onCreate`, every read of `this.binding` goes into a local and then through `KotlinChecks.checkNotNull` before a view is touched. The root view and `FirebaseCrashlytics.getInstance()` go through `KotlinChecks.checkNotNullExpressionValue`, paired with the "getRoot(...)" and "getInstance(...)" labels. `AppManager.preferences` is also checked before the animation flag is read, since a comment says it must already be set. None of these checks needs a custom class. The standard runtime's `Intrinsics` offers `checkNotNull` and `checkNotNullExpressionValue` with the same shape, so the helper only duplicates it.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the existing expression labels. I'm not wrapping the checks in something new or dropping them. Each binding check guards a cast such as `(ConstraintLayout) binding2.root` or `(MaterialButton) binding4.acceptButton`. Removing them would turn a clear failure at the check into a less helpful one later. Keeping the calls in place keeps the order of failures in `onCreate` the same. The binding is still checked before the listeners are attached, and preferences are still checked before `getBoolean` reads the animation key.

The same swap applies in the other activities: `CleanerActivity`, `ApplicationsManagerActivity` and `WhatsAppCleanActivity`. The one non-mechanical spot is in `WhatsAppCleanActivity`, which calls `KotlinChecks.checkNotNullValue` on the result of `getOnBackInvokedDispatcher()`. The runtime has no method by that name. There I use `checkNotNullExpressionValue` with the existing "getOnBackInvokedDispatcher(...)" label, which matches what that call is asserting. I still need to search the rest of the project for `KotlinChecks` uses beyond these files before deciding whether the helper can go. I should also check that its exception types and messages match the runtime's. If they differ, something that inspects the failures, such as `CrashHandler`, could behave differently.

A test should confirm that the agreement screen still starts normally when the binding and `AppManager.preferences` are present. It should also confirm that a missing `AppManager.preferences` still makes `onCreate` fail at the check, before the animation preference is read. For the expression-value checks, a test should pin down that a null result fails with a message that carries the given label, such as "getRoot(...)".